When TTS playback fails to start from the visible reading position, the error reported is the same generic one used for any failure. Because of that, start-location failures cannot be told apart from other TTS problems. The highlight-clearing call in the reader's media control also has to use the reader state's current annotation layer.

In ReaderMediaControl, the stop branch clears annotations through readerState.highlightAll.destroyAllAnnotations(). The comment says this runs even without a player. The ready branch calls timeline.fetchTimelinePosition(visibleRange, TtsPlayerCallback(readerState, 2), TtsErrorHandler.DEFAULT). ReaderCallbackLambda makes the same kind of start-from-visible-range call with TtsPlayerCallback(target, 2), and it passes its own start-error handler instead. Passing DEFAULT here means a failure to locate the start position is reported generically. I want both call sites to use the same TTS_START_LOCATION_ERROR value, so the two entry points behave the same way. TtsErrorHandler is probably becoming an enum-like set of named cases, because the other file is also swapping onTtsStartError and onHighlightFallbackError for named constants.

The annotation layer in readerState is now reached as sentenceLayer, so the clear call has to move over to it. I will keep it outside the player check so clearing still runs when there is no player. A test should check two things. A failing start-position fetch from media control should produce the start-location error. Stopping without a player should still call destroyAllAnnotations on the sentence layer.